The suggestion client always calls one fixed public search host, so it can't be pointed at another server and always goes out to the network. It should read the service address from a system property, make no request when that property is unset, and use okhttp.

At present SuggestCallback implements an HttpCallback interface whose onFailure and onResponse take HttpCall and HttpResponse. GoogleSuggestClient builds its requests with HttpRequest.Builder and casts the lazy client to HttpClient. Because the client is moving to okhttp's OkHttpClient and Request, the callback handed to enqueue has to implement okhttp3.Callback. That means onFailure(Call, IOException) and onResponse(Call, Response). onResponse also needs to declare throws IOException, since response.body().string() can throw it.

The body of the callback stays the same. onFailure still does nothing, and onResponse still passes the whole raw body, unparsed, to valueFormatter. I am not adding parsing or error handling here, because that would change behaviour that callers probably depend on.

Other code still needs a look: any remaining users of the old Http* types, and the place where clientLazy builds its client. A test should pin down two things. First, when the base URL property is unset, no request is made. Second, a response from a local server reaches the formatter verbatim.